The Notifications settings page has switches for "Daily verse" and "Reading plan reminder". Turning either one on only saves the preference, so nothing ever shows up. Turning them on should actually deliver a notification each day. The daily verse one should carry the day's verse and its reference. The reading plan one should name each active plan and that day's reading. On Android 13 and later the app should ask for notification permission when a switch is turned on. Turning a switch off, or resetting settings, should stop the reminders.

Today the toggle in notificationScreen only writes the boolean through utils.sharedHelper.putBoolean and updates the local `on` state. The reset screen clears the same keys along with theme and font size. Nothing schedules an alarm or posts a notification, so the switches do nothing. On API 33 and up there is also no request for POST_NOTIFICATIONS, so a notification could not appear even if one were posted.

I plan to keep the scheduling out of the composable and put it in a small DailyNotifications object in the view package. It maps each preference key to an alarmEntity and reuses the existing AlarmScheduler, with a NotificationReceiver. I reuse the scheduler rather than writing AlarmManager code again. The settings screen then makes one call, DailyNotifications.set(mainActivity, key, it), inside the toggle. Reset turns both keys off through the same call, so their alarms get cancelled. The permission request comes from rememberLauncherForActivityResult with RequestPermission. It launches only when the switch is turned on, the SDK is 33 or higher, and ContextCompat.checkSelfPermission reports the permission is not granted. The result callback can stay empty, because the alarm is scheduled either way.

When the alarm fires, the receiver checks that the switch is still on and reschedules for the next day. The daily verse logic currently lives inside the daily_verse composable's LaunchedEffect, so I move it into a suspend dailyVerse(context) that the screen and the notification both call. That function returns null when the Bible is empty, and in that case the notification is skipped. The plan reminder posts nothing when no plan is active. It tolerates the network being unreachable by leaving the reading text off.

Tests should check several things: toggling schedules exactly one alarm, and firing it posts the verse with its reference and an intent to open MainActivity. The alarm should be rescheduled after it fires, and toggling off should empty the alarms. For the reading plan, starting a plan should give "Day 1: Genesis 1", and reset should cancel the reminder.